The favourites screen has no test for pressing "remove" in edit mode with nothing ticked. The user should be told "请选择数据" and every favourite should stay put. Without a test, a change could let an empty removal wipe or alter the saved favourites unnoticed.

CollectActivityTest currently covers browsing favourites and favouriting from the footprint tab, which it checks through holds("1004"). Nothing checks the remove path when no item is selected. I want to pin that guard down. The test logs in as herbfirm, launches CollectActivity, and waits until "金银花" is listed. Then it presses tv_right to enter edit mode and presses tv_remove_collect straight away, with nothing ticked.

For the refusal, I'm reading Robolectric's ShadowToast. The latest toast should be exactly "请选择数据". Because the toast may arrive asynchronously, I poll it with waitFor rather than assert once. After that, holds("1003") must still be true, which shows the favourite was kept. I'm assuming 1003 is the goods id behind "金银花" in the seeded data; that still needs a check against the fixture. It's also worth confirming that the remove handler probably shows this toast and returns before calling any delete request.